The effective screen height that the Android activity stores on the shared applet is moving to a new field name, and the TriPeaks game screen still reads the old name everywhere. That screen decides portrait versus landscape from this height for the wallpaper tile scale, header and button sizes, loading text, the no-network icon and the wider maintenance message. It also uses the height to size the full-screen dimming fill. Each of these places should read the same height the activity writes, so layout and orientation choices stay right on every device and rotation.

Right now the TriPeaks game screen reads GameApplet.screenHeight in several places. The dimming overlay fills from (0, 0) to screenWidth by screenHeight. The wallpaper pattern scale uses boardWidth * 10 / 65 when screenWidth < screenHeight and boardWidth / 9 otherwise. The board and stickers headers pick 390 or 449 thousandths of the unit size. The "more stickers" button picks 164 or 174. The "View Collection" label height picks 55 or 60 percent. The loading-dots text height uses stickersWidth * 71 or stickersHeight * 73. The no-network icon width uses 115 or 202 thousandths. The maintenance message sets scaled = 1 only when screenWidth > screenHeight.

The source of that value is changing. setScreenDimensions in the activity now assigns effective_screen_h to applet.screenHeight2 and no longer to screenHeight. If this screen keeps reading screenHeight, it could read a field nobody assigns anymore, or a field that means something else. Then every orientation test here could quietly flip to the wrong branch, and the dim fill could cover the wrong height. The same round of work also renames members in other files, such as cardPosition to computeCardBounds, getCard to cardAt and releaseSound to unloadSound. So this is a naming cleanup, and every reader has to follow the writer.

I'm taking the plain route and pointing each read in this file at screenHeight2, leaving the comparison logic alone. A helper such as an isPortrait() method on the applet would remove a lot of repeated ternaries. But it would change the shape of nine call sites during a rename, and it would mix a refactor into a change whose only goal is to keep reading the right value. Keeping both fields in sync by writing the height to both is also possible, but that keeps two names for one fact, which this cleanup is trying to get rid of. I'm not sure why the new name carries a "2" suffix. Probably another screenHeight member exists with a different meaning, and that is exactly why a careless read is dangerous.

The edge cases stay exactly as they were, because I keep the operators. All the `<` checks send a perfectly square screen to the landscape branch. The `>` check in the maintenance path leaves scaled at 0 for a square screen. The dim fill still starts at the origin and spans width by height. I also keep the mix of sizing sources: some branches scale from stickersWidth and others from stickersHeight or the unit size.

The bigger risk is outside this file. If a screenHeight member still exists on GameApplet, the compiler won't flag any leftover reader elsewhere. So I need to search the whole project for screenHeight on the applet and decide for each hit whether it means the effective height set in setScreenDimensions. Other screens, the HUD and the renderer probably have similar orientation checks that need the same treatment.

A test should set screenWidth and screenHeight2 to a portrait pair and then a landscape pair, and check the branch choices. Portrait should give header width of 390 thousandths, button 164, label 55 percent, the 10/65 wallpaper tile and no maintenance scaling. Landscape should give the alternatives. A square case should confirm the landscape branch for the `<` checks and no scaling for the `>` check. The dim overlay rectangle should match the width and screenHeight2 exactly.